The image loader factory in DateFormatter still declares its three deferred values with the project's own LazyValue type. The rest of the codebase is moving to Kotlin's standard Lazy, so this spot no longer lines up with what ComposableFilters.lazyOf and the ImageLoaderImpl constructor work with. It should use the standard type so it builds again and stays consistent.

Where the image loader is built, the code creates an ImageLoaderBuilder. It then makes three deferred values through ComposableFilters.lazyOf: two from ImageLoaderInitializer with indices 0 and 1, and one from DefaultInitializer.INSTANCE. All three are typed as deferred.LazyValue and passed into ImageLoaderImpl together with a ComponentRegistry of five empty lists. Since lazyOf and ImageLoaderImpl are being moved to kotlin.Lazy elsewhere, keeping LazyValue here probably no longer compiles, or at best relies on a type that is going away. A cast or adapter would work, but it would keep the old type alive for no reason. Switching the import to kotlin.Lazy and retyping the three locals is the smallest consistent fix.

Nothing about when things run should change. Each value is still computed on first use, not when the loader is built, and the registry still starts with five empty lists. I still need to check that lazyOf really returns kotlin.Lazy now, and that no other code in this file still uses LazyValue. A test should check that ImageLoaderImpl receives the values without running the initializers early.